The Dagger factory that provides the contact-preferences use case still declares its output as UpdateContactPreferencesUseCase. The rest of the DI graph now works with ContactPreferencesUseCase, so this binding no longer lines up with the module method or with the code that injects it. The factory should hand out a ContactPreferencesUseCase, still built from the NoOpUseCase, so the graph compiles and resolves consistently.

Right now UpdateContactPreferencesUseCaseProviderFactory implements Factory<UpdateContactPreferencesUseCase>. Both get() and the static provideUpdateContactPreferencesUseCase return that type, and the object comes from module.bindUpdateContactPreferencesUseCase(useCase) with the NoOpUseCase provider. AppBindingsModule is probably moving to the contactpreferences.ContactPreferencesUseCase type, and neighbouring factories such as the privacy-policy and marketing-preferences ones are being retyped the same way. So this factory's declared type no longer matches what the graph asks for.

The smallest fix is to change only the type: the import, the Factory type parameter, and the return types of get() and the static provide method. I am keeping the class name and the method names, including provideUpdateContactPreferencesUseCase and the call to bindUpdateContactPreferencesUseCase, so the generated component's references stay as they are. I still need to check that the module method really returns ContactPreferencesUseCase and that NoOpUseCase can be assigned to it. The null check through Preconditions.checkNotNullFromProvides stays. A test should confirm that get() returns a non-null ContactPreferencesUseCase built from the supplied NoOpUseCase, and that a null from the module throws.